The magnifier camera screen depends on a set of in-house wrapper types for camera handles, futures, context and permission helpers, image options and property references, and on a photo-listing helper with an unclear name. The screen should build and run against the standard CameraX, AndroidX, Guava, Glide and Kotlin types that the other camera screens use. Its fields should also carry the same names those screens use. The gallery thumbnail button has to be looked up before the screen first resumes, so the latest photo or the placeholder icon shows up in it.

Right now the activity keeps its camera state in wrapper types. CameraHandle sits in a field named cameraProvider, LensSelector holds the selector, CameraBinding holds the capture use case with an int imageCaptureMode, and CaptureState sits in cameraState. startCamera gets a PendingFuture from ProcessCameraProvider.getInstance, casts it to ChainedFuture and attaches the listener through its delegate field. Permission checks and requests go through ContextHelper and PermissionRequester. The asked-once preference key is a PropertyHandle stored in a PropertyRef array. onResume lists photos through k_2.o, a helper whose purpose the name doesn't make clear. None of these match the types the shared pieces of the camera package expect.

The cause is that this screen never moved to the real library types. The cast in startCamera is the most fragile part, because it only works if getInstance returns that exact class. ProcessCameraProvider.getInstance already returns a Guava ListenableFuture, so I can call addListener on it directly, with the MultiTaskRunnable of kind 16 and ContextCompat.getMainExecutor. The listener still runs on the main thread, so binding still happens there. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the helpers one for one. The request code stays 10 so onRequestPermissionsResult still matches. The property key becomes a PropertyReference1Impl held in a KProperty array, with the same name "hasGetPermission" and the same signature string, so the stored preference flag should keep working.

I considered a few ways to do this. I could keep the wrappers and only fix the cast, but that leaves this activity out of step with the spyglass, recognition and document-scan screens. The spyglass screen already holds previewView, focusImageView, cameraControl, cameraInfo, imageCapture and flashMode as CameraX types, and it shares MultiTaskRunnable with the document-scan screen. So I'm renaming the fields here to the same names and types: previewView, focusImageView, cameraControl, cameraInfo, imageCapture and flashMode, which keeps its value of 2. The shared runnables and listeners can then treat every camera activity the same way. ImageSaver moves to the storage package, and the photo listing goes through ImageUtils.listPhotos.

Next is the thumbnail. onResume passes photoViewButton to Glide's into(), and I'm looking up photo_view_button together with the two seek bars near the top of onCreate, before the back button is wired. The button then exists by the time onResume runs. The seek bars are looked up again a little later, before their progress is set. That is harmless, and I'm leaving it as it is for now. The thumbnail request now applies RequestOptions.circleCropTransform(). What the old thumbnailOptions did is unclear, so I'll check the button looks right against the layout.

Other parts of the project need a look too. Every listener and runnable that reads the old field names has to be updated: the zoom and brightness listeners, CaptureOrFlashClickListener, ResultObserver, and MultiTaskRunnable's kind 16 branch. Otherwise they won't compile. The same goes for any code that reads permissionProperties or uses the ImageSaver class in its old package. hasCameraPermissions keeps its early exit: it returns true only if every required permission is granted, and an empty list counts as granted.

Tests should pin down a few things. startCamera has to deliver the provider to the runnable on the main executor without a cast failure. When permissions are missing and were never asked for, requestPermissions has to be called with code 10. If they were asked for before, the toast shows instead. onResume has to load the newest photo into the thumbnail button when the pictures folder has files, and the camera_ic_photo placeholder when it is empty, and neither case may hit a null view.